The exit sheet still extends the old dialog base class and calls the room manager through `RoomManager.getInstance()`. The rest of the room and dialog code is moving to the consolidated `gift.BaseDialogFragment` and to the Kotlin `RoomManager` object reached through `RoomManager.instance`. The exit sheet needs to follow, so it keeps compiling and behaving the same. Minimize and exit should still work, and tapping outside should still dismiss it.

Today `ExitSheetFragment` extends `app.dialog.BaseDialogFragment`. The minimize and exit buttons call `RoomManager.getInstance().minimizeRoom()` and `exitRoom(true, RoomLevelType.EXIT_BUTTON)`. `RoomManager` is now an object that exposes `instance`, the same move the other room call sites are making. The target base class, `gift.BaseDialogFragment`, declares `createContentView(inflater, container: ViewGroup?)`. So my override has to take a nullable container or it no longer overrides anything. I'm leaving both button actions as they are. The only change is swapping `getInstance()` for `instance`. The nullable container costs nothing here, because the content is a `ComposeView` built from `requireContext()` and never touches the container.

I keep my 0.8f override above `createContentView` but still need to check what it overrides. The new base offers overridable functions like `getDimAmount()` instead of the old properties, so that override's name and form must match. The tap-outside behaviour comes from `shouldCancelOnTouchOutside()`, which returns true for anything that is not `GiftPanelFragment`. The doc comment's promise therefore still holds. A test should check three things: minimize calls `minimizeRoom` and dismisses, exit calls `exitRoom` with `EXIT_BUTTON`, and the dialog cancels on an outside touch.